The helpers that extend the web screen (update prompt, tab reload, URL interception) still lean on the old logging library's weak-reference helper and on reflection state that used to live at the top level. Those utilities and state have been moved and reshaped elsewhere, so these helpers no longer line up with the rest of the project. I want them brought in line with the reorganized utilities while behaving exactly as before. Users should see the same update dialog, tab reload and link handling as today.

Today `fashionUp` holds the activity through `Weak` from `com.mivitro.logassitant` inside `runOnUiThread` and hands it to `ApkUpdateDialog`. `reloadIndex` reads a top-level `currentController`. In `shouldStartLoad`, an http link whose name differs from the current page is first offered to `perform(reqName, request)`, which returns a Boolean. Otherwise, on `PushAnswers.doIt()`, the link is passed to `pushBrowserUI` with a lambda that treats the intent as a nullable receiver (`this?.putExtra`).

The reflection globals now sit inside a `WebUIState` object, so the controller lookup has to go through it. Weak references move to `WeakReferenceDelegate` in the connected Utils package. It takes the referent as a constructor argument; `DevicePicker` passes `null` explicitly. I could keep a local wrapper around the old `Weak`, but pointing at the shared delegate keeps one implementation.

`perform` gives way to `performAnswer`. I read a non-null answer as "handled" and return false in that case. I still need to check that this matches what the old `true` meant for every route. `pushBrowserUI` now seems to pass the intent as a non-null parameter, so I'll write `it.putExtra("loadRequest", request)`. That drops the silent null skip, and I should confirm the new signature guarantees an intent.

It is also worth checking what the delegate yields once the activity is gone before the UI-thread block runs.

Tests should pin down three things:
- `reloadIndex` still reaches the indexed `WebUI` of a `UITabBarController`.
- An intercepted link returns false.
- A pushed browser receives the `loadRequest` extra.